The row view model behind each entry in the trip lists is called `activeCount`. The name says nothing about what the class is, and it reads like a counter field. It appears in the trips list view model, the unpaid/ISF trips list, the fragment that stops countdowns, the data-binding classes for the trip row, the ISF row and the header, and the tests. This makes the trip list code hard to follow and easy to misuse. I want the class to have a name that describes its role as a trip row view model, used consistently everywhere, with no change in behavior.

Today `TripListViewModel` keeps an `ObservableList<activeCount>` of rows. Its `itemBinder` is typed on that class. `onLoadMore` casts the paging item to it, and `loadPage` takes one as the item whose loading flag is cleared when trips arrive. The list-building code and `updateHead` create `activeCount` instances, including a blank header row built from an empty `TollTransaction` whose content comes from `currentTrip`. The class itself extends `TripCountdownViewModel`. Its constructor chooses which trip to count down to: the list's `currentTrip` when the owner is a `TripsFragment`, otherwise the row's own trip when that trip is a `getTextScaleX`.

The problem is the name only. `activeCount` does not say "a view model for one trip row", so anyone reading `items`, the binders or the casts has to open the class to learn what it is. I'll rename it to `TripItemViewModel`. That matches the surrounding `*ViewModel` naming (`TripListViewModel`, `CountdownViewModel`, `IsfTripsViewModel`) and says exactly what it holds. Other odd names nearby, like `getTextScaleX` and the constructor parameter names, are just as unclear. I'm leaving them alone so this stays a single, reviewable rename instead of a broad cleanup.

A rename like this has to be complete, or the build breaks. In this file that means the list and binder generics, the `onItemBind` parameter, the cast in `onLoadMore`, the `loadPage` signature and its local, and every construction site. Elsewhere it means the class declaration and constructor, the cast and the `loadTrips` parameter in `IsfTripsViewModel`, and the comment there that names the old type. It also means `setFlagForOther` in `CountlyBinding`, the loop in `TripsFragment.onDestroy` that cancels each row's `countDownTimer`, the `@Bindable` fields and the getters and setters in `ItemTripBinding`, `ItemTripIsfBinding` and `ViewHeaderTripBinding`, and the tests. Layout XML that declares a variable of this type probably needs its type attribute updated as well. I'll search the resources and any other references to be sure, along with the generated binding implementations.

The risky cases are type checks rather than plain references. Casts from `BaseItemViewModel` in both `onLoadMore` methods must still target the row class, or paging breaks at runtime with a class cast failure. If anything refers to the class by name through reflection or string lookup, the compiler won't catch it. That still needs a look. The header row, the countdown target choice and the `item_trip` layout choice stay as they are.

The existing tests should pin this down once they use the new name. The unpaid-trips test casts `items.get(1)` to the row type and checks `getDays()`. The trips test takes the header row, cancels its timer, and checks that the countdown reaching zero still behaves. If both compile and pass unchanged apart from the type name, the rename kept behavior intact.